In the pause screen, pausing and resuming the countdown several times can leave earlier timers still running alongside the new one. These can fire extra ticks or a second finish. Each resume should leave exactly one live countdown, so progress and the finish behave predictably.

Today Pause_27 starts an anonymous CountDownTimer at setup. When the user resumes, it creates another one from timeRemaining with a 100 ms interval. Neither timer is held anywhere, so nothing can cancel it directly. The old timer only stops when its own onTick sees isPaused or isCanceled, if it checks them at all. Any timer the flag check does not stop keeps running next to the new one. That is the probable source of doubled ticks or onFinish running twice. I could add another flag, but that still depends on a tick landing at the right moment.

Instead I keep a single CountDownTimer field. The first timer is assigned to it. On resume, I cancel whatever the field holds before I build and assign the replacement, with a null check in case nothing has started yet. The flag checks inside onTick stay as they are. The same pattern goes into the sibling activities. It probably belongs in onDestroy too, which still needs a look. A test should resume several times and confirm that onFinish runs only once.